The request factory and its Dagger provider get four interactors through types named A_2, F_2, H_2 and m_2 from com.seldelix.interactor. Those names say nothing about what each dependency is, so anyone wiring, reviewing or debugging the factory has to look up each one to learn that it is the network, app-launch-event, session-id or user-id interactor. The factory and its provider should refer to these dependencies by meaningful names, while keeping the same wiring, parameter order, laziness and behaviour. The constructor signatures change in type names only, so that injection and the null checks by argument index keep working as they do now.

RequestFactoryProvider holds fifteen providers and passes them in a fixed order to the RequestFactory constructor. Its constructor, newInstance and createFactory all use that same order. Four of the parameter types are opaque: F_2 is the first parameter, A_2 the fourth, m_2 the sixth and H_2 the seventh. In createFactory, F_2 and m_2 arrive wrapped as Provider<Lazy<…>>, while A_2 and H_2 are plain Provider. The field names don't help either. Fields called tracker, configProvider and notifier hold interactors, so the only reliable clue to what a slot carries is its type, and for these four slots the type tells the reader nothing.

The interactor classes now carry meaningful names in com.seldelix.interactor: NetworkInteractor, AppLaunchEventInteractor, SessionIdInteractor and UserIdInteractor. The job here is to point every reference in this provider at those names. That covers the four imports, the four field types, and the type arguments in all three signatures. Each old type maps to exactly one new type: F_2 to AppLaunchEventInteractor, A_2 to NetworkInteractor, m_2 to UserIdInteractor, and H_2 to SessionIdInteractor. No parameter moves, so argument indices 1 to 15 stay as they are. The Javadoc that ties newInstance to RequestFactory's constructor order, and the note about a NullPointerException naming its argument index, remain true without edits.

I am also tempted to rename the fields and parameters, since tracker for the network interactor and notifier for the session-id one read badly. I'll hold back. Renaming both types and identifiers in one step makes the change harder to review, and the type names already carry the meaning. I also keep the existing wrapping exactly as it is. AppLaunchEventInteractor and UserIdInteractor stay behind Lazy in createFactory, and NetworkInteractor and SessionIdInteractor stay eager. Changing laziness alters when these objects are built, which goes beyond a rename.

RequestFactory must change in the same step, because createFactory passes its arguments straight into RequestFactory's constructor. That class needs the same import swap, field types and constructor signature, including the Lazy wrappers on interactorProvider and configProvider. Its checkNotNull calls by index stay unchanged. Beyond these two classes, any other code that still names A_2, F_2, H_2 or m_2 needs a search, as do the Dagger component or modules that bind them, and possibly keep rules. Nothing should still refer to the old names. Generated factories elsewhere in the build, such as the notification gateway factories in com.seldelix.gatewayimpl, follow their own signatures and are not touched by this mapping.

The main risk is crossing two slots by accident. A mistake like giving the fourth parameter UserIdInteractor and the sixth NetworkInteractor would only compile if the types happened to be assignable, but a mistaken swap between two same-shaped Provider slots should still be checked by reading each signature against the mapping. The compiler catches most mismatches. The Lazy versus plain split makes some slots distinct, since a Provider<Lazy<X>> cannot go where a Provider<Y> is expected.

To pin this down, a test should build RequestFactory through RequestFactoryProvider with fakes for all fifteen providers. It should confirm that each of the four interactors reaches the intended field. It should also check that passing null in positions 1, 4, 6 and 7 fails with the matching index, the same as before. A compile of the Dagger graph confirms that the bindings for the renamed types still resolve.